Two problems with the ijk player backend. If the data source fails to open with an IOException, the error is only printed, and the video view never hears about it, so it sits in a preparing state with no error UI. Also, calling release() right after prepare(), before the background thread has built the player, does nothing: the player that is then created, and its handler thread, are never freed. Both cases should end cleanly: errors reported to the view, and every prepared player and thread released.

In prepare(), the work runs on mMediaHandler. That task creates ijkMediaPlayer, sets the data source, calls prepareAsync and attaches a Surface wrapping the texture view's SurfaceTexture. Any IOException there goes to printStackTrace and nothing else, so jzvd never gets onError. I want to post jzvd.onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) through the main-thread handler, since the view's callbacks should run there and not on the media thread. I also need to correct the comment above setSurface, which currently says jzvd gets no onError.

release() currently requires mMediaHandler, mMediaHandlerThread and ijkMediaPlayer all to be non-null. Because ijkMediaPlayer is assigned inside the posted prepare task, a release() that arrives before that task runs skips everything. The player is still created later, and neither it nor the thread is ever freed. SAVED_SURFACE is also left in place. I could have release() wait for the player, but blocking the caller is wrong. The handler is serial, though, so a release task posted now runs after the pending prepare task. So I only require the handler and its thread. Inside the posted task, if the captured player was null, I read the field at that point. The field has been set by then, because the prepare task ran first on the same handler.

The edge case is a new prepare() that has already replaced mMediaHandlerThread with a new thread. In that case the field probably holds, or will hold, the new session's player, and I must not release it. I only take the field when mMediaHandlerThread still equals the captured thread, and I null it when I do. On the calling thread I null ijkMediaPlayer only when I actually captured a player. Tests should cover three cases. Release immediately after prepare frees the player and quits the thread. Release followed by an immediate prepare leaves the new player untouched. A bad data source path produces onError on the main thread.